The file picker screen subscribes to events through a separate in-house event bus. Other screens and the recording service are moving to the standard greenrobot EventBus. Events posted on one bus never reach subscribers of the other, so this screen can miss messages such as "close_app". It should use the same shared bus as the rest of the app.

At present FilePickerActivity imports EventBus from app.holder and Subscribe from holder. It registers in onStart, guarded by isRegistered so that coming back to the foreground does not register it twice. It unregisters only in onDestroy, so events still arrive while the activity is stopped. The sibling screens and ScreenRecordService are switching to org.greenrobot.eventbus, and TransparentActivity is too. If this activity stays on the old holder bus, it is subscribed to a different instance and probably stops receiving anything posted via EventBus.getDefault().

The fix is to swap both imports to org.greenrobot.eventbus and replace getInstance() with getDefault(). The register and unregister timing and the isRegistered guard stay as they are. The @Subscribe annotation has to come from the same library as the bus. Otherwise greenrobot finds no subscriber methods and register throws. A test should post an EventBusItem on the default bus and check that the activity's handler runs. It should also check that the activity stays registered only once after repeated onStart calls.